Resumed downloads can produce corrupt files that are still reported as finished. When a partial file exists and the server ignores the range request and sends the whole file, the downloader appends it to the existing bytes. A failed disk write is logged but the download carries on and counts the bytes anyway. A failure while flushing or closing the output is ignored. Downloads should only be reported complete when every byte actually reached disk intact, and connections and streams should be released afterwards.

Right now `downloadFile` opens the connection through `getConnection(_pathRemote, bytesDownloaded)`, which probably asks for a range starting at the bytes already on disk. It then assumes the response continues from there. An HTTP server that ignores the range replies 200 with the full body, and we append that onto the partial file. So after a resume, a 200 needs handling. I'll delete the local partial file, failing loudly with an IOException if it can't be removed, and reset `bytesDownloaded` to 0 so progress and the content length line up. A 206 or a non-HTTP connection keeps the current behaviour. I check the response code only when `bytesDownloaded > 0`, because a fresh download always expects 200. The output stream is probably opened in append mode further down, so I need to check that it gets created after this reset.

In the read loop, a write exception is reported through `updatedDelegateWithError` but the loop goes on. `bytesDownloaded` still grows, so the file has holes and the counter overstates what is on disk. I'll return null right after reporting, so the count only advances for written chunks. The finally block still runs and closes everything.

The finally block swallows flush and close failures. The tail of the file may be lost there, so if `completed` is set I'll clear it, log, and notify the delegate with the error. That hook only runs when `completed` was true, so an earlier failure doesn't get reported twice. To do this, `urlConn` moves out of the try so finally can see it. Finally will also close `inputStream` and call `disconnect` on an HttpURLConnection. Tests should cover a 200 reply to a resume request (the file holds exactly the body once), a write that throws (no success, partial count), and a close that throws (not reported complete).